The test host's fake tag gives its characteristics no client configuration descriptor (UUID 2902). The app is about to start enabling ffe1 notifications by writing that descriptor, and it skips the write when the descriptor is absent. The fake GATT services need to carry the descriptor, so tests can check that the app really enables notifications on the tag.

Right now the `service` helper in Host builds a primary service. For each UUID it adds a characteristic with read, write and notify properties and read permission, and nothing more. A real BLE tag that supports notify exposes a 2902 client characteristic configuration descriptor on such a characteristic. The connection service is changing: after `setCharacteristicNotification` it will look up that descriptor, set `ENABLE_NOTIFICATION_VALUE` and call `writeDescriptor`, but only if `getDescriptor` returns non-null. With the current fake, that branch never runs, so a test cannot tell whether notifications were enabled on the tag side.

I'll keep each characteristic in a local variable, attach a `BluetoothGattDescriptor` built with `uuid("2902")` and write permission, then add the characteristic to the service. Every characteristic gets the descriptor, not only ffe1. That matches the notify property they all declare, and it keeps the helper simple. AlarmTest will then assert that the ffe0/ffe1 descriptor's value equals `ENABLE_NOTIFICATION_VALUE` after connecting. That pins down that the app sets the descriptor's value and does more than register locally. I should still check that the shadow's `writeDescriptor` leaves the value readable through the characteristic.